On a mattress product page, tapping the thickness row does nothing, even though tapping the size row opens the variant chooser. Signing in from the page, for example through the review form's login, leaves the login prompts in place and never shows the redeemable credits. The thickness row should open the same chooser. A login on the page should refresh it so the wallet credits offer appears.

Right now the click wiring in VipFragment registers binding.layoutVariants.clSize but not clThickness. A mattress's thickness row is inert, while the chooser it should open already lists the thickness options next to the sizes. Adding clThickness.setOnClickListener(this) is the simplest fix. The chooser already runs off clSize's id in onClick, and clThickness probably needs the same handling there, so I still need to check that onClick branches on it. Login is the second gap. The fragment does not react when a user signs in mid-page. The main state's bannerData refreshes on login, so I'll observe it through observeWhenViewReady with a new VipFragmentCallback case, 17. That case drops the login prompts and requests credits. Then the callback gates on walletBalance rather than creditBalance.

The repository's getCreditsRedeemed has to unwrap the RemoteResponseV2 data into RedeemableCreditsResponseModel. The test signs in via the review LOGIN and expects "Congratulations! You can redeem ₹1,200" and ₹11,799. Choosing 8 inches from the thickness row should then show ₹14,999. It logs out in a finally block.